Several screens fail to build because they ask DialogUtils for dialogs by names it does not have: a no-connection message, a generic or image error, a message from a string resource, a confirm question, the photo info, verification and delete-reason dialogs, a location permission prompt, and others. Many of these screens only hold a Context, not an Activity. The dialog factories that DialogUtils calls have also been renamed. I want every dialog these screens expect to be available under the name they use, showing the same dialog the app already shows for that case, so the screens compile and behave consistently.

Today DialogUtils only offers Activity-based helpers such as showErrorDialog, showGeneralErrorDialog, showProfileVerificationDialog and showTwoButtonDialog. Each one begins with an early-return guard and builds its dialog through a companion factory: ConfirmDialogFragment.Companion.newInstance or newResourceInstance, LinkInfoDialog, ColoredConfirmDialog and TwoButtonDialog via Companion.newInstance, and ExistingEmailDialogFragment.Companion.newInstance. Those factories now go by other names: ConfirmDialogFragment.ConfirmDialogFactory.newInstance and newInstanceWithResIds, ExistingEmailDialogFactory.newInstance, and Companion.create on the other three. So the first step is to point each existing call at its new name and change nothing else about those dialogs. I still need to check each dialog class to confirm that these names are the ones it exposes.

The larger need is that screens call helpers by their own names, often with a Context. I could edit every screen to call the Activity-based helpers instead, but the screens are spread out and already agree on these names. So I will add thin entry points that forward to what exists. A small activityOf helper turns a Context into an Activity, or into null when the Context is not one. For the entry points that forward to older helpers, I am relying on those helpers' guards to handle null, and I should confirm that they do. The new methods that build their own dialog check for null themselves.

Several names are aliases for the same dialog. showNoConnection, showNoConnectionDialog, showNoInternetDialog and showOfflineDialog all show showErrorDialog. The generic and image error variants all show showGeneralErrorDialog. The photo info, policy and terms entries, plus showConfirm, share one ConfirmDialog with the photo further-information title and the photo-guidelines and OK buttons. showVerificationDialog and the Context form of showConfirmDialog reuse the string IDs of the profile verification and account deletion dialogs, so the text stays identical. The blocked-behaviour case simply opens profile verification. showPremiumDialog forwards to showTwoButtonDialog.

There are some edge cases to handle. ConfirmDialog holds its listener only in memory and keeps its instance across configuration changes. In showSuccessDialog, onClose runs only from onConfirm, so a back-press cancel does not run it, and a null onClose would throw. Callers must pass a real Runnable. showPermissionDialog requests both location permissions with request code 34, the same code BiometricSupport uses, so existing result handling should pick it up. The two showConfirmDialog overloads that take strings differ only in Context versus Activity and in the listener type. Passing an anonymous listener picks the right one, but a lambda may be ambiguous, so I should check how callers pass it. showDeleteReasonsDialog uses an appcompat AlertDialog list whose items come from DeleteReasonsEnum.toArray(). The tapped index goes through getReason to the Consumer, which relies on toArray and getReason using the same order. Consumer also needs API 24 or desugaring.

Apart from this file, the new ConfirmDialog class and the renamed factories on the dialog classes have to exist. The R import supplies verification_done, photo_further_information, why_photo, title_photo_guidelines, global_ok, msg_photo_verification_title and edit_profile_section_verify_waiting, which must be defined.

Tests should check several things. Each alias shows the same dialog as the helper it forwards to. A Context that is not an Activity shows nothing and does not crash. Confirming the success dialog runs onClose. The permission request uses code 34 with both location permissions. Choosing a delete reason hands the listener the enum for that position. The renamed factory calls should still produce dialogs with the same titles, messages and buttons as before.